The circulated-data viewer no longer compiles against the reworked passage manager. It still asks for bare integer passage ids for the selected single trains at the selected locality, so the viewer's code for single trains breaks. It should pass the connector the passage route entries the manager now returns.

In the SwingWorker behind the circolato viewer, when `idTreniSingoli` is not empty, I ask the passage manager (`getGestorePassaggi()`) for `leggiIdPassaggiDaTreni(idTreniSingoli, idLocalitaSelezionata)`. That gives a `Set<Integer>`, which goes to `viewer.con.leggiCircolatoPassaggi` together with the start and end days. The manager and its neighbours are being renamed and retyped across the project. So the call I use here is probably gone. The replacement, `getPassaggi`, returns `Set<DatiPercorsoLocalita>`. Switching to it means importing `DatiPercorsoLocalita` and changing the local variable's type.

I would rather not map the entries back to integers here. The connector's `leggiCircolatoPassaggi` still needs a look to confirm it accepts the new set type or has been changed alongside. The existing comment about appending to the connector's list still holds, since `risultati.addAll` stays the same. A test should check that selecting single trains at a locality still returns the same circulated passages, and that an empty train selection skips the query.